The session preferences holder in `app.session` is called `AppSettings2`. The "2" suffix tells readers nothing. It looks like a leftover duplicate, and it makes people wonder whether some other settings object is the real one. It is the single place that keeps the current user id, the per-user and app-wide shared preferences, the selected location and radius, and the various "seen" flags. Please give it a clear, descriptive name and update every production and test reference to match. Behaviour, stored keys and preference contents must stay exactly the same, so existing users keep their saved state.

`AppSettings2` is an object in `app.session` that many parts of the app reach into directly. `ActionDispatcher` uses its `userSettings` editor and lazily loads `currentUserId` from `settings` to build the `_careersCardDismissed` key. `MainActivityEventHandler` reads `emailReOptInSeen` and `pushReOptInSeen`. The tests read and write `setSelectedLocation`, `getLatitude`, `getSelectedRadius`, `appsettings`, and the per-user timestamp keys for the favourites and delivery tooltips. There is only one such holder, so the "2" suffix has no job to do and only causes confusion. I am renaming it to `AppPreferences`, which says what it wraps.

This is a pure rename. I could add a typealias or a deprecated forwarding object under the old name to make the move gradual. Since every caller lives in this project, I would rather move them all at once and leave no second name behind, because a second name would bring back the ambiguity I am trying to remove.

What must not change is the data underneath. The shared-preferences file names and keys stay as they are: "currentUserId", "currentUser", "pushToken", "${currentUserId}_favoritesForSaleOverlayShown", "${currentUserId}_mnuNewItemsShownMillis", "${currentUserId}_careersCardDismissed". If the rename of the class were to pull along any preference file name that happens to be derived from the class name, installed users would lose their state. I still need to check how the object builds its preference names before I rename the declaration. The null-user quirk in `ActionDispatcher` also stays untouched, since changing behaviour is out of scope here.

Beyond the declaration itself, I have to update every import of `app.session.AppSettings2` and every qualified use. That covers `ActionDispatcher`, `MainActivityEventHandler`, `UserStore` (probably), `LocationSettingsChecker` (probably), and whatever else the compiler reports. In the tests it covers `MainActivityTest`, `LocationPickerTest`, `UserAndSettingsTest` and `StoreAndLocationTest`. I should also grep non-Kotlin places such as ProGuard/R8 keep rules, reflection strings and docs for the old name, because the compiler will not flag those.

Tests need no new assertions. The existing ones already pin down the behaviour I am protecting. In `MainActivityTest`, the favourites tooltip stays hidden when it was shown 6 days ago and appears at 8 days, and the delivery tooltip stays hidden at 23 hours and appears at 25. The location-permission result sets the selected location to "Your location", and the push token stays empty. `UserAndSettingsTest` covers how the user store writes `currentUserId` and `currentUser`, and `LocationPickerTest` covers the selected location, coordinates and radius. After the rename, those same tests should pass unchanged apart from the name. That is the signal that nothing but the identifier moved.